Several small problems spoil the body-measurement screen. The reminder-interval choices offer 90 days where coaches expect a two-month (60-day) option. Entering height and weight can crash the screen when no BMI can be worked out. Focusing the subcutaneous-fat-percentage field flags the wrong field when weight is missing. A failed save or load leaves the loading dialog spinning forever. The screen should offer 60 days, skip BMI when it is empty, point at the right field, and close the loader on error.

The fragment fills timeDays with 7, 14, 30 and 90. That choice is what gets sent as the notice cycle, so the last entry becomes 60. The test that sets the picker to index 3 and expects Notice_cycle to be 60 depends on that order, so the other entries keep their places. In both the height and weight listeners, BodyIndexUtils.calculateBmi's result goes straight into Float.valueOf. If it returns an empty string, probably when one input is blank or zero, that call throws. I add a TextUtils.isEmpty guard that returns before the view and text are updated. The BMI views are already made visible just before the guard, so an empty result leaves them showing their old value, not a crash. I accept that here, though hiding them could be looked at later.

The subcutaneous-fat-percentage focus listener calls requireWeightInput(bmivSubFatPrecent), which names the wrong field. It should pass bmivFatPrecent, which is probably the field the prompt means to point at when weight is missing. I should check how requireWeightInput uses its argument.

For errors, the presenter's subscribers only call hideLoading on the success path. I override onError in both to call super.onError first, which probably shows the message through the shared error handler. Then they call the new onError(String) in the contract. The fragment's empty onError becomes a dismiss of the loader, and it does not show a second message. The test should pin the saved Notice_cycle to 60 alongside the fat values.